When the review screen's letter request or its review list loading fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failures in both places should surface an error dialog so users know something went wrong.

In ReviewFragment, two subscriptions pass an empty lambda as their error handler. The first tracks analytics for the letter request outcome, including "user_letter_request_denied". The second fetches a page of reviews and sets the list, where page 0 replaces it, later pages append, and incomplete reviews are dropped through filterComplete. When either call errors, the empty handler discards the throwable, so the screen just stays as it was and the user can't tell a failure from a slow or empty response.

The fragment appears to have access to showErrorDialog, probably from BaseListFragment, so I'll pass the throwable to it in both error lambdas. That keeps the behaviour consistent with the rest of the app rather than inventing per-call messages. The success paths stay as they are. A test should force each call to fail and check that the error dialog appears with the thrown error, and that a failed page load leaves the existing review list intact.